The LiveData observers in the booking screens name their lambda parameter with throwaway letters such as `t` and `o`. Readers must then work out what each value holds, whether a session list, a loading flag or a booking result. Each parameter should have a name that says what it is, so the observers read clearly. Behaviour must stay exactly the same.

In MultipleBookingActivity, `renderMultipleBooking` receives a nullable `ArrayList<SessionSeriesInfo>` called `t`. It logs it, clears `multipleBookingArray`, then calls `t?.let` to show the main layout, the continue button and the view. `isViewLoadingObserver` also uses `t` for a Boolean that decides whether the progress bar shows. I want `sessions` and `isLoading`, which say what the value is. I am choosing explicit names over the implicit `it` because `renderMultipleBooking` already has an inner `let`, and `it` there would shadow a lambda's `it`. The ReviewUrBookingActivity observer gets the same treatment, turning `o` into `booking`, and the other screens probably need the same sweep.

This is a pure rename. Every use inside each lambda has to change along with the parameter, including the log strings. Those strings interpolate the value, so the logged text stays the same. Order must be kept: clear the list first, then the null check, so that a null result still empties the shown sessions. Existing tests, if there are any, should pass unchanged. At most I check that a null emission still clears the list and that the loading flag still toggles the progress bar.